The code is cluttered with redundant casts on findViewById results and other needless verbosity. Examples are boxing a boolean only to unbox it again, a toString on text that is passed along, and throwaway locals. The cleanup should make it easier to read with no change in behaviour.

In TypeSpeakToolBar's view setup, the result of view.findViewById(R.id.menu) is explicitly cast to ActionMenuView before being assigned. Since findViewById is generic, the assignment target's type already drives inference, so the cast is pure noise. The same pattern appears in several toolbar, web view, progress bar and recycler view lookups elsewhere. I'll drop the cast and let the declared type do the work, instead of switching to something heavier like view binding, which would touch layouts and far more code than a readability cleanup warrants.

Behaviour should be identical. The view is still looked up by the same id, the menu is inflated from R.menu.talk_full_menu, and the same listeners are attached. The one edge case is a layout where R.id.menu isn't actually an ActionMenuView. That would still fail at the assignment either way. No new test is needed beyond confirming that the toolbar menu still inflates and its items still respond.